On a reading plan's screen, the hero's progress ring does not show how much of the plan is done as a percent. Its label resolves to the about-screen body text instead. The ring should read the share done as a percent, such as "42%".

Right now `bodyLabel` in `LazyRegistry` lazily resolves the string `hrm_about_content_body` through `PrayerTimesContinuation(27)`. The plan hero's progress ring reads it as its percent text, which is probably `HeroContentLambda` kind 0, so the ring gets the about body instead of a percent template. The fix is to point `bodyLabel` at `hrm_common_percent_value`. I won't look for another index of a provider like `PrayerTimesContinuation` or `StringResourceProvider14` that might yield it. Instead I'll delegate to `ChipStringResources.commonPercentValue.value`. That way the ring and the chips share one resource object, and the string doesn't hang on a magic number. I'll update the doc comment so the link to the ring is clear.

One thing still needs a look: whether anything else reads `bodyLabel` and really expects the about body. If so, that caller needs its own lazy. The percent template also has to be formatted with a number by the ring; an unfilled placeholder would be a new bug. The route test for the plan screen should pin this down by asserting a `Text` node matching one to three digits followed by "%".